The broker statement screen no longer compiles against the shared APIs. These now use different parameter names: the error callback of the safe coroutine launcher, the file-URL argument of the statement upload, and the behaviour, length and send-on-start options of the OTP launcher. The screen's view model needs to follow those names without changing behaviour. Loading and upload failures should still show the load error, and the OTP screen should open as before.

The view model calls viewModelScope.launchSafe with an onException callback in two places. One is the file-info lookup after a URI is picked, and the other is the statement upload. Both set State.LoadError on failure. The upload goes through brokerRepository.uploadStatement with a uri argument. openOtpScreen builds an OtpLauncher with behavior, codeLength and autoSend. Other view models are moving to a single launchSafe signature whose error handler is named onError. In some places the block parameter is named block and the coroutine context parameter is named context. OtpLauncher now takes otpBehavior, otpLength and sendOtpOnStart. The repository parameter is probably now fileUrl. So this file simply has to follow those names.

I keep every value the same: the 6-digit length, sending on start set to true, BrokerOtpBehavior built from this.launcher.orderId, and the LoadError handling in both launches. I only rename arguments and don't reshape the flow. The early returns in the upload path stay as they are, for a Loading state or a missing statementUri. One detail is that the inline comment in the upload block still says onException. I should update its wording so it doesn't point at a name that no longer exists. Tests should pin two things. First, a throwing getFileInfo or uploadStatement ends in LoadError. Second, opening OTP emits OpenOtpScreen with length 6 and sending on start enabled.